The composer class that every Compose call site casts to still carries the opaque name yi0. This makes the item lambda and its sibling screens hard to read and review. It should be known by a descriptive name across the project, with no change in behaviour.

This lazy-list item lambda casts its Composer to yi0 in three places. It does this to test scope with g and index with e when computing change flags, and then to drive U, c0 and the rest of the body. The type name says nothing about what it is. The UiComposerImpl subclass already describes itself as the ComposerImpl, so I want the type itself to carry that name. A local alias or a comment at each cast would leave the unclear name in every signature.

The rename is purely nominal. The flag arithmetic stays exactly as it is: the 6 and 0x30 checks, the 0x93 versus 146 render test, and the skip bit. Every file that imports or casts to yi0 has to move together, including MetricDetailScreenKt, ThemeKt, AppNavigationKt, AppUpdatePanelKt, the login dialog singletons and the UiComposerImpl superclass. Otherwise the build breaks. I still need to look for remaining yi0 references in files I have not touched. A compile of the whole project is the real test, and screens should render and skip recomposition as before.